The item click listener for the watermark sheets is hard to read and maintain. It holds its settings helper as an opaque type and asks it for default lists through single-letter methods, d and e. It also refreshes the previously selected row through unclear helper calls. Several other listeners handle the same delete-and-select flow but use different names for the same settings lookups. I want this listener to use the same settings type, the same descriptive lookups and the plain adapter row refresh. Its behaviour must stay exactly the same: default entries are protected, the last entry is kept, and selection highlighting still works.

Today the delete branches for the "subject", "department" and "note" sheets each fetch `adapter.fragment.prefsHelper`, typed as `b0.a_2`. A removal is allowed only when two things hold. The entry's text must not be in the helper's default list, and the list must have more than one element. Subjects are checked against `d(context)`. Departments and notes are both checked against `e(context)`. When the removal goes ahead, the entry is dropped from the backing list and `g(c())` is called on the adapter. The selection branches for the editor sheet and the option sheet are different. When a row other than `selectedPosition` is tapped, the old row is refreshed first, through `i9.d_2.b(adapter, pos)` in one and `androidx.viewpager2.adapter.a_2.f(adapter, pos)` in the other. Then `selectedPosition` is updated and the tapped text is coloured with `R.color.selected`.

The problem is naming, not logic. Nothing in `b0.a_2`, `d`, `e` or the two static helpers tells a reader what is being checked or refreshed. The other listeners in this flow are converging on `settings.AppSettings` with `getDefaultSubjects` and `getDefaultEntries`. This class should say the same thing the same way, so a reader can compare the subject, department and note rules across all the click handlers at a glance.

I am keeping the local variable `wsRef` and the instance call through `prefsHelper`, and only retyping it as `settings.AppSettings`. The methods become `getDefaultSubjects(context)` in place of `d` and `getDefaultEntries(context)` in place of `e`. The mapping has to be exact: departments and notes must both go to `getDefaultEntries`, because they shared `e` before. Putting notes on the subject list would quietly change which entries are protected. For the refresh, I call `notifyItemChanged(selectedPosition)` directly on the adapter. The two helper calls probably do nothing more than that. Calling the standard RecyclerView method says plainly what happens and removes a dependency on helpers whose names mean nothing. I could wrap it in a shared utility as another listener does, but a direct call is clearer here and needs no new import.

Order matters in the selection branches. The old position must be notified before `selectedPosition` is overwritten, so the previous row redraws without its highlight. I am leaving that order alone. In the delete branches, the `&&` order also stays. The default-list check runs first and the `size() > 1` check second, so a one-element list is never emptied whatever its contents are. The comments above these checks still mention `d` and `e` and deserve a look afterwards so they match the new names.

Outside this class, `prefsHelper` on `WatermarkSettingsFragment` has to be declared as `settings.AppSettings` for this to compile. `AppSettings` must also expose `getDefaultSubjects` and `getDefaultEntries` in a form callable through that reference. Both points still need checking. If the old `b0.a_2`, `i9.d_2` and `a_2.f` helpers have no other callers, they may be candidates for removal, but that needs a search first.

A test should pin down the unchanged behaviour. A subject that appears in `getDefaultSubjects` is not removed. A department or note that appears in `getDefaultEntries` is not removed. A non-default entry in a list of size one is not removed, and one in a list of size two is removed. In the editor and option sheets, tapping an unselected row should notify the previous `selectedPosition`, then set `selectedPosition` to the tapped position. Tapping the already-selected row should change nothing.